The lambda classes refer to a `UnitValue` holder for Kotlin's unit result, and they do not agree on it: some use `INSTANCE`, others `UNIT` or `a`. These functional objects should return the real Kotlin unit singleton, so they interoperate with Kotlin callers and build against the standard library.

In `SetStringLambda`, both `invoke` and `invokeSuspend` read `caseId` into `i` and bind a local `unit` to `UnitValue.INSTANCE` before switching on it. That local is probably the value the branches hand back. The class implements `Function2` and extends `SuspendLambda`, so Kotlin code receiving its result probably expects `kotlin.Unit.INSTANCE`. A separate `UnitValue` type is a mismatch, and the sibling files reach the same value through three different member names (`INSTANCE`, `UNIT`, `a`). That inconsistency means `UnitValue` is not a single stable type to keep.

The fix I want is to import `kotlin.Unit` and type the local as `Unit`, assigned from `Unit.INSTANCE`. I won't introduce a shared constant or keep `UnitValue` behind an alias, because the library already provides exactly this singleton. The same swap goes into every class that returns the unit value, including `ItemRangeFiller`, `NoOpFlowCollector`, `SearchSemantics` and `FunctionCaseAdapter`. After that, `UnitValue` probably has no remaining callers, which I still need to confirm. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` by identity in the branches that yield unit.